The launcher and the start test each set up the host environment themselves. Each one points BellatroApiService's two base URLs at the stub server, grants READ_PHONE_STATE, and hosts the embedded activities. Because these four steps are duplicated, the two can drift apart. A test could then run against a differently prepared app than the real start does. There should be one shared setup that both callers use.

Today the Launcher's start method does four things inline after starting the StubApiServer. It assigns server.baseUrl() to BellatroApiService.baseUrl and to baseUrl2, grants READ_PHONE_STATE on the application's shadow, and calls hostEmbeddedActivities(). StartTest.setUp repeats the same four steps with its own Manifest import. Anyone who adds a permission or another base URL has to remember both places, and a missed one would only show up as a confusing test failure.

I'll pull the four steps into a package-visible static method on Launcher that takes the server. The server is the only input, and the application is already reached through RuntimeEnvironment. I'll call it inside the existing try block so that the finally still stops the server if setup throws. An alternative is to let the test call the launcher's whole start path, but that also resolves and launches the activity, which setUp doesn't want. StartTest then drops its inline assignments and its now-unused Manifest import. It still needs `app` for its own checks. I'm not adding a new test. The existing StartTest cases exercising the shared setup should be enough to show that both paths prepare the app the same way.